Recent colours in the colour drop-downs are lost when the device locale changes. For example, colours saved under Arabic disappear after switching to English. The recent-colour list should survive a locale change and keep its usual most-recent-first order.

The read path builds each settings key with String.format(Locale.getDefault(), PROPERTY_KEY_FORMAT, _strKey, i), and the save path builds it the same way with _recentList.indexOf(color) as the index. Under a locale like Arabic, the integer index is probably formatted with that locale's own digits. A list saved there is then stored under keys that an English-locale read never asks for. On reading, the first empty item clears recentList, so the whole list is dropped and not just one entry. The fix is to format both keys with Locale.ROOT. That makes the index digits fixed no matter which locale is current. Changing only one side would leave a mismatch.

Lists already saved under the old locale-formatted keys probably won't be found, and I'm accepting that. A Robolectric test should set the default locale to Arabic and add colours 1 through 9, then re-add 5. It should then switch to English and expect 5, 9, 8, 7, 6, 4, 3, 2 back. Afterward it restores the original locale.